Tapping a row in the airtime transactions list while the list is being re-laid out after a data change can crash the app. The row has no adapter position at that moment, and the lookup fails. Such a tap should be ignored without crashing, and normal taps should keep opening the tapped transaction.

Right now the click handler in the view holder passes getAdapterPosition() straight into mTransactions.get(...). The existing comment already warns that getAdapterPosition can return NO_POSITION (-1) during a layout change, and get(-1) then throws. After something like notifyDataSetChanged, rows wait for their new layout, and a tap in that window hits this. The fix I want is to skip the callback when the position is NO_POSITION. I could clamp the position or fall back to the item from bind time, but that could open the wrong transaction. Dropping the tap is simpler, and the user can tap again once layout settles.

The missing-listener throw stays as it is. I'll update the comment to say the tap is ignored. The Nhif and TV bill adapters have the same pattern, so I'll guard them the same way. A test should call notifyDataSetChanged, click a row, and assert that no activity started. It should then fetch the row again after layout, click it, and confirm the receipt opens.